The leaderboard screen's request header code is cluttered with a try block. It exists only to catch five crypto exceptions that getAuthToken() never throws. To keep those catch clauses compiling, the try body fakes a throw of each one behind an "if (false)" guard. A couple of java.security and javax.crypto imports survive only for this. The Settings screen has the same pattern. The code should build the Authorization header plainly, with the same value as today, so that readers are not misled into thinking these failures can happen there.

In getHeaders(), the anonymous request builds a map and puts "Bearer " plus getAuthToken() under "Authorization". That put sits inside a try whose body first runs five unreachable "if (false)" throws, one each of NoSuchProviderException, InvalidAlgorithmParameterException, NoSuchAlgorithmException, InvalidKeyException and NoSuchPaddingException. The comment says outright that these exist to keep the catch clauses legal, because a checked exception can only be caught where the try body can throw it. Every catch just prints a stack trace, and none of them can ever run, so the whole construct does nothing at runtime. I drop the try, the fake throws and the catches, and keep the single put along with its note that Volley asks for headers on every request.

I could instead make getAuthToken() declare those exceptions so the catches become real. That would push checked exceptions into every caller for failures it evidently already handles inside. I prefer to trust the current signature. Settings uses the identical wrapper, so I apply the same cleanup there for consistency.

The imports go with it: InvalidAlgorithmParameterException, InvalidKeyException, NoSuchProviderException and javax.crypto.NoSuchPaddingException. NoSuchAlgorithmException, KeyStoreException, CertificateException and IOException stay, because they are probably still used elsewhere in the file. The compiler will confirm that. The header value is unchanged, including whatever getAuthToken() yields when decryption fails. A test should check that getHeaders() returns exactly one Authorization entry equal to "Bearer " plus the token.